The main settings activity no longer lines up with the rest of the app. The pager adapter and the dialog-dismiss runnable it uses now go by different names elsewhere. The background worker it starts at launch also needs a way to have the activity save the default background and then close the open dialog. The settings screen should build and behave as before. That means four tabs kept in step with the pager, the usual redirects for an unfinished setup, and the FAQ menu entry. It also means the startup refresh finishes cleanly without touching the UI from the worker thread.

Right now onCreate creates a Handler and sets updateRunnable to a SettingsDialogDismissRunnable. It feeds the four fragments to a SettingsPagerAdapter through pager.a(...) and starts a thread running RefreshSettingsRunnable(this). The adapter and the dismiss runnable now have other names, PagerAdapter and DismissDialogRunnable2, so the import, the constructor calls and the comment about add order all have to follow. Beyond the renames, the worker needs one entry point on the activity that does the refresh work. That way the worker doesn't have to reach into the activity's dialog and handler itself.

I'm adding a package-private refreshSettings() for that. It calls saveDefaultBackground(this), and if dialog is non-null it posts updateRunnable through handler. Posting matters because the method runs on the worker thread, and dismissing the dialog has to happen on the main thread. The null check covers the case where no dialog was ever shown, and then nothing gets posted. I'd rather keep this on the activity than have the runnable touch dialog and handler directly, because it keeps the dialog handling inside the activity. handler and updateRunnable are assigned before the finish() branches and well before the thread starts, so they're set by the time the worker calls back. I still need to check that RefreshSettingsRunnable actually calls this method.

Tests should check a completed setup. It should start no other activity, show four tabs with "Wallpaper" at index 2, switch pages when a tab is clicked, and update the current tab when the pager moves. For unfinished setups, they should check the welcome screen, pattern drawing and backup-PIN redirects, and that the activity is finishing. They should also check that the FAQ menu item opens the FAQ screen.